The card colors helper goes by the opaque name `fza.e` wherever card composables are built, including the note editor's library copies row and the settings screen. It should be readable as what it is, a card-colors builder, so these call sites make sense at a glance. Rendering must not change.

In NoteEditorLambdaLibraryCopies, the row content goes through `zv9.b`. It gets a full-width modifier and a colors value from `fza.e`, which is fed the `ThemeColorRoles.r` color at 0.5 alpha via `vr1.c`. The content lambda is keyed -705480013 and wraps a `NoteEditorRow`. The name `fza.e` says nothing about its job. This call site and the one in SettingsScreenContent2 both hand its result to the card call, so I am reasonably confident it builds card colors. I'll make it `Cards.colors` and keep the owner and method name short so each call stays a single line.

The work is a pure rename. The arguments stay exactly as they are: the color, `0L`, the composer, and the flags 24576 and 14. The outer flags 196614 and 26 also stay. The declaration itself needs the rename too, and so does every other caller of `fza.e`. I still need to search for those callers across the project. A compile check should show nothing was missed. A screenshot test of the library copies card and the settings font card should show identical output.